The login tests are tied to an outside step numbering. The class doc says "the start flow B1-B4", the `loginNew` helper's doc opens with "B1 then B2", and each test name starts with a `b1_`…`b4_` prefix. Anyone who does not know that numbering cannot tell what the labels mean, and if the numbering changes, every name goes stale. The test names and comments should say what each step does in plain words: phone number, SMS code, name, and changing the login phone. The tests should behave exactly as they do now.

Today `LoginTest` refers to the start flow only through codes. The class KDoc says "B1-B4". The KDoc on `loginNew` says "B1 then B2 through the screens". The four tests are `b1_phoneRequestsCodeAndOpensCodeScreen`, `b2_smsCodeLogsInNewUserAndAsksName`, `b3_nameIsSavedAndIdentityScreenFollows` and `b4_changeLoginPhone`. The part of each name after the prefix already describes the behaviour, so the prefix adds only a cross-reference to a numbering that lives somewhere else.

I am removing the labels rather than explaining them. A legend mapping B1 to "phone number" and so on would keep two names for the same thing in sync for no gain. The class doc becomes "The start flow: phone number, SMS code, name, and changing the login phone", which lists the four steps in the order the tests cover them. `loginNew` is now described as "phone number, then SMS code". Each test keeps its descriptive suffix without the prefix. None of the bodies change, including `launchMain`, `acquire`, `waitFor` and the phone-number fixtures.

Dropping the `bN_` prefix gives up the alphabetical ordering it may have provided in reports. JUnit does not promise any execution order here, and each test uses its own phone number, so order should not matter. The other files in this change probably do the same cleanup in sibling tests, and I will search the project for other references to these test names or the B-codes, such as run configurations or docs. Since nothing is added, the only check needed is that all four tests still run and pass under Robolectric with their new names.